The back-office report tests only cover the offline trip map. The offline summarized trip map and its second model should also open with the right title and passenger total and should print, so that these reports are tested against a trip loaded the same way a real sale loads it.

The helper `carregaViagem` only calls `UtilViagens.CarregarViagens` and waits on a single flag. The local tables therefore hold the trip but none of its segments. The trip list probably loads segments too before a sale. The summarized map reports probably read the segments, so with only the trip loaded they would show an empty screen or the wrong one. I'll make the flag array two entries long and, after the trip load finishes, call `CarregarPartidas(idViagem, 0, null, ...)` and wait on the second flag. I keep the loads one after the other rather than running both at once, because the segment load probably depends on the trip already being stored.

The fixture ticket stores its departure time as "23:30". The segment data probably uses the bare "2330" form, so I'll store "2330" to let the ticket match its segment when the reports group tickets. The test then needs to open `MapaViagemResumidoFragment` and `MapaViagemResumidoModelo2Fragment`. It should check their offline titles and the summarized view's total of "Total Passageiro: 2", print both, and expect the usdk output to hold 6 lines instead of 4, with the first line still an image.